The static screen fields on MenuCanvas carry names that don't match what they hold. settingsScreen is the play/solution cube screen, helpScreen is the cube-painting screen, gameScreen is the macro entry screen, solverScreen is the macro menu, and optionsScreen is the score table. Anyone reading the menu code, the back-navigation in RubikCanvas, or the test harness has to translate every reference in their head. The fields should be named for what they are, and all code and tests that use them should read correctly.

The harness helper in this test-support class reaches into MenuCanvas's statics to drive the phone. pick waits until the current display is MenuCanvas.solverScreen, which is actually a MacroMenu. The macro-opening helper waits for MenuCanvas.gameScreen, which is the MacroScreen, and returns it. play's settle condition checks MenuCanvas.settingsScreen.frozen, which is the CubeCanvas play screen. step grabs gameScreen as its MacroScreen. The types are right, but the names lie. That is why a comment in RubikCanvas has to explain that 2 and 3 "share the solver screen". I'm renaming at the source: playScreen, paintScreen, macroScreen, macroMenu and scoreScreen. aboutScreen is already accurate and keeps its name. I'm not adding aliases or local wrappers in the harness, because two names for one screen would keep the confusion alive.

Because the fields are package statics, the change fans out. MenuCanvas's constructor and menu switch, RubikCanvas's return-to-screen switch and its comment, JobsTest's waits, and these helpers all have to move together, or the build breaks. That makes the compiler the main check. I'll grep for the old names to catch any other references across the project. Behaviour shouldn't change, so the existing JobsTest jobs are the regression test. The play, macro, solve-record, continue and unscramble flows should pass unchanged with only the names swapped.